Several model classes declare static Property descriptors that nothing references. Examples are the content-script ones on the static-content and dynamic-document DTOs and the ones on the reference-entry and bulk-action value objects. They clutter the model and suggest these fields can be queried or bound when they aren't. Prune the unused ones and keep the fields themselves.

BaseStaticContentDTO declares CONFIGURATION, CONTENT, CONTENT_SCRIPT and CONTENT_SCRIPT_PARAMETERS as Property constants, each naming a field by string. As far as I can tell, the two content-script ones are never read anywhere. DynamicDocumentDTO has the same pair, and ReferenceEntryVO, BulkActionUserVO and BulkActionVO carry similar unreferenced constants. I only drop the constants, plus the Property import where nothing else uses it. The fields they describe stay, since the classes still use them for data. CONFIGURATION and CONTENT probably have real callers, so they stay too.

Because the constants refer to fields by name, a search for the Java identifiers may miss string-based uses. I still need to check for reflective lookups, template bindings or serialization configs that use names like "contentScript", and for subclass code such as BaseStaticContentDTO.CONTENT_SCRIPT. In the bulk-action classes the Property import becomes unused and has to go, and any import left used only by a removed constant needs a look as well. The build compiling cleanly is the main check. A test should confirm that the DTOs still serialize with contentScript and contentScriptParameters intact.